The ATM cash-out code receipt screen shows the wrong things. Its lines do not line up with their labels. The amount and phone lines are mixed up, and most fields are empty or stale. The QR image is not built from the code the bank returns. The saved receipt image is named after a reference that is never filled in. Share and close also act on the wrong controls. Each labelled line should show the matching value from the cash-out confirmation. The QR and the saved file name should come from the issued cash-out code, so users get a receipt they can trust and share.

Right now the receipt binder in `View` reads a set of fields on `AtmConfirmHolder` that look like receipt-specific slots: `qrContent`, `reference`, `bankName`, `accountNumber`, `fromAccount`, `total`, `status`, `expiry`, `payerLabel`, `payerName` and `note`. The holder already carries the data the confirmation actually yields, such as `qrCode`, `transactionDate` and `transactionTime`, and probably the account and amount fields too. So the extra slots are probably never filled by whatever builds the holder. The screen then renders blanks, encodes an empty QR, and captures the slip as "PelneLix_" plus a null reference. `amountView` also runs the amount through `FormatUtils.toFullPhoneNumber`, which only makes sense for a phone number.

The deeper cause sits in `ReceiptBindingBase`. Its constructor parameters are in the order the generated binding hands the views over, and that order follows the layout ids. The current signature assumes a different order. As a result, `shareButton` is typed as a Button while the share control is the `layout_share` LinearLayout, and `closeButton` holds the LinearLayout, so the share listener lands on the wrong view. `content` is even assigned `closeButton`. I will reorder the constructor to match the ids: button_back, imvQR, layout_share, the slip, then the text views from account_name to send_otp. I will also point `content` at the container. With that order, `referenceView` is really the cash-out code line, `feeView` the amount, `totalView` the currency, `statusView` the fee, `expiryView` the fee currency, `amountView` the phone number, `payerNameView` the transaction date, `noteView` the transaction id and `footerView` the OTP note.

Given that mapping, the binder should read the real holder fields. Those are `atmCode`, `accFromType`, `accFromDisplay`, `accFromName`, `accFromMobile`, `amount`, `currency`, `fee`, `currencyFee`, date and time joined with " | ", `transactionNo`, and `qrCode` for the bitmap. The phone formatter then applies to `accFromMobile` both in its own line and in the footer between detail_9 and detail_14. That matches how the confirm screen now treats the same value. The file name becomes "PelneLix_" plus `atmCode`. I prefer this to populating the old receipt slots. Keeping two parallel sets of fields would just invite them to drift again, so the slots go away from `AtmConfirmHolder` entirely.

Some things stay as they are. The QR is still 300 by 300, and a `WriterException` is still printed and leaves the image unset while the rest binds. `captureView` still runs only after every field is set, and share is wired with the returned path. What `encodeQr` does with a null `qrCode` needs a look. Whatever fills the holder after the confirm call also needs a check, to make sure `atmCode` and `accFromDisplay` are actually set.

Any other reader of the removed holder fields has to move over as well. The confirm screen's binding and its request holder are being realigned in the same way, so both screens stay consistent.

A test should pin down a few things. Each labelled view should get the expected holder value. The phone line and the footer should show identical formatted numbers. The captured file name should be "PelneLix_" followed by the cash-out code. The share listener should sit on the `layout_share` view, and close should sit on `button_back`.